The socket connection class carries leftover clutter. It imports classes it no longer uses and spells out a fully qualified class name that is already imported. I want it tidied so it matches the same cleanup going on across the project, with no change in behaviour.

The SSL context setup calls sc.init with null key and trust managers and a new java.security.SecureRandom. SecureRandom is already imported at the top, so the qualified name adds nothing. The imports of X509Certificate, TrustManager and X509TrustManager are probably left over from an earlier trust manager that no longer exists. Since init now receives null managers, nothing in the class should need them, but I still need to check the rest of the file for any remaining use before I drop the imports. That is why I remove them instead of leaving them alone, which is what the rest of the code might seem to invite.

The same kind of tidying goes on elsewhere: java.lang.Exception becomes Exception, java.lang.String becomes String, and redundant casts on httpClient.execute and handleResponse are dropped. Nothing here should change behaviour. The test I care about is that the project still compiles and the socket still connects as it does today.